When joining a meal-ticket campaign from its detail screen, the server can answer the join call as a success but with an empty result. The app does not cope with that reply. It should stay on the detail screen instead of closing or moving on as if the join had been confirmed.

Tapping `btn_handle` on the campaign detail posts `KitchenActivity/join` with the campaign's `activity_id`. On a normal reply the detail gives way to the result screen, which reads "成功参加活动" plus the 满 40 减 6 元 terms. The success handler probably trusts that a success code means there is a usable body. When `result` is the empty string `""`, the parsed object is probably null or empty. The handler then either fails on it or still finishes the detail as though the join went through.

I plan to guard the success path, so a missing or empty body is treated as unconfirmed and the detail stays open. I could instead treat any success code as a join and carry on. I don't want that, because nothing in the reply confirms the join or supplies the terms the result screen shows.

The test opens a detail whose `activity_id` should be 10 and makes join reply with `""`. It clicks the button and lets the app settle. It then pins two things: the join request really went out carrying `activity_id` "10", and the detail activity is not finishing. The existing happy-path join test should keep passing unchanged.